The project declares its own callback interfaces, such as ResultNotifier, ActionCallback and SuspendTriFunction, where the Kotlin standard ones fit. Compose and coroutine entry points take Kotlin function types, so every lambda crossing that boundary is forced through private casts that can break at runtime. The classes in this screen content and its siblings, along with the tests, should use Kotlin's Function0, Function2 and Function3 types and CoroutineScope directly. That lets the project's lambdas interoperate with the runtime and with test helpers without adapters.

At present ScreenContent implements ResultNotifier, a two-argument invoke. Inside it, the remembered ContextAction is cast to ActionCallback before it goes to ContextScreen.Content. The remembered BackPressAction is cast the same way before ComposeEffects.backHandler, and collectorValue is cast to ResultNotifier for ComposeEffects.launchEffect. These home-grown interfaces duplicate Function0 and Function2, so any value typed with the Kotlin interface, or any caller expecting it, hits a ClassCastException or needs a wrapper. I'll make ScreenContent implement Function2<Object, Object, Object> and switch those casts to Function0<Object> and Function2. That is better than adding adapter classes, because the shapes are identical and adapters would only add indirection. The invoke signature stays (Object, Object) -> Object, so the behaviour doesn't move.

This can't be done in one file. ContextAction and BackPressAction have to implement Function0, and CollectIntoState has to implement Function2, or the new casts fail. ContextScreen.Content, backHandler and launchEffect probably need their parameter types widened too; I still need to check those. The same sweep covers ComposeBranchAction, ComposeBranchFunction, ComposeLambda (moving to Function3) and MobileAdsInitializer, where ComponentProvider becomes CoroutineScope. The test helpers compose and text should take and return Function2. A Robolectric test should compose a screen and print the tree, to confirm that these casts succeed at runtime.